Several fragments, including the item-info player fragment, call their libraries through short names whose meaning is unclear: a subscription type `j_2`, chained `.a(...)` calls on observables, `.c(...)` on the event bus, `.a()` on a composite and on the description view, and `androidx.core.a.a_2.a(...)` for drawables. Nobody can tell what these calls do without looking them up, so reviewing and changing the code is slow and risky. The code should use the libraries' own readable names (RxJava, the bus, the AndroidX helpers) and behave exactly as it does today.

The player fragment holds `programSubscription` as a `j_2` and imports it from `d.j_2`. It builds the favourite-status stream with `isSeriesFavorite(...).a(new LogoutAction()).a(new RxLoggingObserver<Boolean>() {...})` and uses the same pattern when toggling a favourite. It posts `ToForegroundEvent`, `ToBackgroundEvent`, `IndexedPositionEvent`, `PlayPauseEvent`, `SeekStartedEvent` and `SeekStoppedEvent` through `BusProvider.getBus().c(...)`. When it tears down it calls `recordPresenter.disposables.a()`. It expands the description with `textViewDescription.a()` and loads the overlay layers through `androidx.core.a.a_2.a(context, id)`. All of this works, but none of the names says what it does. Because the same name `.a` stands for very different operations, readers have to look it up every time.

I need to map each unclear name to its real API from how it is used, not from its spelling. `j_2` is returned by subscribing, and other fragments call `isUnsubscribed()` on it, so it is RxJava 1's `rx.Subscription`. In each chain the first `.a(...)` takes a `LogoutAction`, which lives under a `transformers` package, so it is `compose`. The second `.a(...)` takes an observer and returns the subscription, so it is `subscribe`. The bus's `.c(event)` is a publish call, so it is `post`. The drawable helper with the signature (Context, int) is `ContextCompat.getDrawable`. I could keep a local alias or wrapper with readable names instead. That would add a layer no one asked for and would still hide the real library. Using the library names directly is simpler and matches how the rest of the app will read.

The riskiest mapping is `disposables.a()`. On what is probably a `CompositeSubscription`, `clear()` and `unsubscribe()` are different: `clear` unsubscribes the children and leaves the composite reusable, while `unsubscribe` closes it for good. The presenter is set to null right after the call, so either would work here. I still want the name that matches the existing behaviour, and I believe that is `clear()`, but I should confirm it against the library version. `textViewDescription.a()` should become `toggle()`, because the call sits inside the expand/collapse animation next to the alpha fades. I need to check that the view class really exposes `toggle`.

These names appear across the app, not just here. `MyStievieFragment`, `BaseDetailFragment` and `SearchFragment` use the same `j_2` fields and the same `.a(new LogoutAction()).a(observer)` chains, and `SearchFragment` also has the unclear `d.c_2`/`d.d_2` imports (`MyStievieFragment` only `d.c_2`), which become `Observable` and `Observer`. `SearchFragment` also calls `LinearLayoutManager.a(VERTICAL)`, which should become `setOrientation`. I will update all of them together so that the `d.*` imports stop being used. Other callers of `PlaybackLauncher.playVideo` and the repositories probably need the same treatment. A project-wide search for `d.j_2`, `getBus().c(` and `.a(new LogoutAction())` should find the rest.

Edge cases come from overload resolution. Once the names are distinct, `subscribe` with an `RxLoggingObserver` has to resolve to the `Observer` (or `Subscriber`) overload and still return a `Subscription`. Any anonymous subclass that overrides `onError` or `onNext` has to keep the same signature. `compose` has to accept `LogoutAction` as a transformer for each element type used, including `Boolean`, `Channel` and `Drawable`.

The first check is simply that the build compiles with no `d.*` imports left. After that, I want a test that shows behaviour is unchanged. Posting a bus event from the scrub listener should reach a subscriber with the right playback position. Teardown should unsubscribe `programSubscription` and clear the presenter's composite without throwing. The favourite toggle should still reset the button in `onError`.